The dialog for copying environment user-defined menus gives the user no way to see or pick the source workspace. Users should be able to choose it from a scrollable list, and the OK button should become available or unavailable as that choice changes.

Right now the layout adds a separator titled with MENU_COPY_DLG_NAME_LBL at column 1, row 1, and the OK and Cancel buttons at column 3, rows 1 and 3. Nothing sits at column 1, row 3, so there is nothing to choose a source from. JList is already imported, which probably means a sourceWsList field exists but is never built or shown. I will create sourceWsList there, wrap it in a JScrollPane so long workspace lists stay usable, and place it at column 1, row 3, next to Cancel.

I am keeping a JList rather than switching to a combo box, because the dialog already leans on JList. I will add a ListSelectionListener that calls check4OK on every change. check4OK probably enables okButton only when there is a selection, but I still need to confirm that, and confirm that the field is declared and the list gets filled elsewhere. valueChanged also fires while the selection is still being adjusted, so check4OK runs more than once, which should do no harm. A test should check that OK starts disabled, becomes enabled when a workspace is selected, and goes back to disabled when the selection is cleared.